Selecting an asset in the navigation list does not hand the caller a clear asset type. The adapter's selection callback uses an unrelated filter-switch lambda type. The callback should receive the selected asset itself, so callers can read what they need, such as its id, and the dashboard launches for the right asset.

Right now AssetSelectionAdapter takes its selection callback as a SwitchLambda, imported from the explorer filter package. That type has nothing to do with asset selection, and it drags a filter dependency into this adapter. In ValleLioNavigationFragment the lambda names its parameter assetId and passes it straight to viewModel.launchDashboard, so the contract is vague about what the adapter actually hands over. I'm replacing it with a plain Kotlin function type, (SelectableAsset) -> Any?. That states exactly what is delivered and removes the SwitchLambda import. The Any? return keeps it open to callers that return something, where Unit would be stricter. I'm choosing this over defining a new named interface because a function type is enough here.

The fragment's lambda then becomes asset -> viewModel.launchDashboard(asset.id). Whatever calls selectAsset, probably the click handling through GestureHolder or ClickHandler, still needs checking to confirm it passes the SelectableAsset itself and not an id or a position. A test should confirm that a click on an item launches the dashboard with that item's id.